The injector setters for BaseActivity take their NewsApi, FileDownloader and SessionApi providers as an opaque ud.a_2 type. The other injectors and the activity's fields are moving to the standard lazy-provider type. These setters must accept that type, so the injected values can still be assigned and the build keeps compiling.

The injector exposes static setters: setUserProvider, setTokenProvider and setSessionProvider. Each one writes a provider straight into a package-private or protected BaseActivity field. Today the parameters are ud.a_2, a type whose meaning is unclear from its name. BaseActivity now declares userProvider, sessionProvider and tokenProvider as dagger.Lazy. The setters have to match, or the assignments stop type-checking. I'll import dagger.Lazy and change the three parameter types, leaving the bodies as plain assignments.

Keeping a_2 and adapting it is possible, but it would leave two provider types in play. FcmInjector and FdApplicationInjector are switching to Lazy in the same way, so Lazy is the consistent choice. The doc comment says BaseActivity calls get() each time it needs NewsApi. That still holds, because Lazy exposes get() too. I should still check the generated component and any other callers of these setters to confirm they pass Lazy instances now. A test should confirm that the instance handed to each setter is the one stored in the matching field.